The BaseDao constructor decides which bean class to use by matching the table name against hard-coded string literals. If a table name changes, the DAO silently ends up with no bean class. Tie the mapping to the table names the database helper defines, so the two stay in sync.

Right now the constructor switches on tableName with the literal strings "note", "schedule", "course", "course_info" and "schedule_time". From those it picks NoteBean, ScheduleBean, CourseBean, CourseInfoBean or ScheduleTimeBean as clz. There is no default branch. If a name ever drifts from what DBOpenHelper uses to create its tables, clz stays null and deserialization through gson probably fails later, far from the cause. I'll switch on DBOpenHelper's TABLE_NOTE, TABLE_SCHEDULE, TABLE_COURSE, TABLE_COURSE_INFO and TABLE_SCHEDULE_TIME instead. Then there is one source of truth and a rename can't go unnoticed.

Java only accepts compile-time constants as case labels. So I need to check that these fields exist on DBOpenHelper as static final Strings initialized with literals. I also need to check that their values match the current literals exactly. Otherwise existing DAO instances would change behaviour. Callers that pass literal table names keep working as long as the values match. A test should build a BaseDao for each table constant and assert that the expected bean class is selected.